The download manager list and the other download buttons compare state against bare numbers such as 0, 1, 3, 4, 5 and 1001. A reader can't tell what a case means without looking up which code stands for paused, failed or finished. The same numbers are repeated across several view holders and helpers, so one mistyped value could quietly give a button the wrong label. I want these checks to read by meaning. Every state must keep its current numeric value, and every button must show the same text it shows today.

In the adapter's two binding paths, the button text comes from a switch on gameDownloadInfoMange.getState(). State 0 shows "暂停", 1001 shows "失败", 1 shows "继续" and 3 shows "完成". The second path also handles 6, which means an apk was found: if MyAppUtils.apkIsInsertByPackage reports the package as installed, it shows "打开" and sets the state to 5, otherwise it shows "安装". State 5 shows "打开" and 4 shows "更新". The same literals appear in DownloadViewHolder, DownloadHelper and RecommendDownloadViewHolder. Nothing is broken yet, but every reader has to decode the numbers, and a typo would still compile.

I'll replace each literal with the named state constant that carries its meaning. Download-progress states come from GameDownloadInfo: DOWNLOADING, PAUSE, SUCCESS, FAILED and UPDATA. The installed-and-current state comes from GameInfo.DOWNLOAD_STATE_OPEN, and I use it both in the setState call and in its case label. A Java case label only accepts a compile-time constant, so each of these has to be a static final int with a literal initializer; an enum or a runtime lookup would not work in these switches. One switch mixes GameInfo and GameDownloadInfo constants, so the compiler will reject it if any two of them end up with the same value. The callers call setState(GameInfo.DOWNLOAD_STATE_UPDATA), while DownloadHelper compares against GameDownloadInfo.DOWNLOAD_STATE_UPDATA, so I need to confirm that both are 4. Otherwise the "更新" label would silently stop matching.

I'm deliberately leaving 6 and 2, and -1 in DownloadHelper, as literals for now. Naming them is a separate step. Both GameInfo and GameDownloadInfo need to be imported wherever they're referenced. A test should pin each constant to its current value (0, 1, 3, 4, 5 and 1001). It should also check that binding each state still gives the same button text, including the 6-to-5 switch when the package is installed.